The map controls code still sits under the old `main.cn.forestar.mapzone...` package namespace. It should move to `main.cn.dradavo.mapzone...` so package names match the project's branding. The build must keep compiling, with every class and import resolving under the new root.

This file is the edit command that deletes all currently selected rows through the undo/redo manager. It declares itself in `main.cn.forestar.mapzone.map_controls.gis.tool.editcommands`. It imports `DeleteDataRowOperation` and `MapControl` from the same `forestar` root. The whole map_controls tree is being renamed to the `dradavo` root, so this file has to follow. That means changing its package declaration and both internal imports, with no change to behavior. The `com.draderio.mapzone.data.core.DataRow` import belongs to a separate library and stays as is.

The move has to be complete, because any class left under the old root, or any import still pointing there, breaks compilation. Sibling classes move the same way, including the other edit commands, the gesture listeners, event interfaces and tile handler. The source directory layout probably needs to match the new package path. Manifest entries, proguard rules, reflection strings and resource references may also name the old package and still need a look. A full build is the real test, and a grep for "forestar" afterward should come back empty.